The rest countdown on the pause screens keeps running after the app leaves the foreground, so a user can come back to a finished or nearly finished break. The timer should freeze while the screen is not visible and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, and the comment in onStart says isPaused is deliberately left alone so a user-paused timer stays stopped until the continue button is pressed. The trouble is the other case: a timer the user never paused just runs on. I want onStop to act as an automatic pause when the timer is live, meaning neither isPaused nor isCanceled is set. It should set isPaused, cancel countDownTimer, and note that the pause was automatic in a new resumeOnStart flag. Then onStart can resume only those automatic pauses and leave user pauses as they are.

To resume, I mean to reuse the continuar button through performClick instead of writing a second copy of the timer-restart logic. Its handler probably already rebuilds the timer from timeRemaining and clears isPaused, but I need to confirm that in each class. The same block goes into every pause/exercise activity. A test should background a running timer and check that timeRemaining holds still, then check it resumes on return. It should also check that a user-paused or cancelled timer does not restart on return.